The clinical pathway screen has two tab bar problems. The 删除 control, which belongs only to the downloaded tab, also appears on the default list. A tap on the label text of a tab such as 政策解读 does not reliably select that tab or turn the label to the highlight colour 0xFF29B8EE. Users should get the tab they tap and see clearly which tab is active.

The clinic test opens the pathway list. It waits for "社区获得性肺炎临床路径" and "呼吸内科" and checks that the request carries deptype=12. It then exercises search and downloads a pathway until GET /clinic.example/701.pdf is requested. Nothing checks what else is on the default tab, and nothing touches the tab labels. I probably need to look at the clinic activity's layout and tab-switching code for two things. The first is why the 删除 control is visible outside the downloaded tab. The second is whether the click listener sits on the tab container and not on the label TextView, or is consumed before the label is reached. The guide screen seems to share this tab pattern and has the same two checks, and the meeting screen has the same tab-label check, so the fix should stay consistent across all three. The highlight colour for all of them is 0xFF29B8EE.

For the test, I assert right after the first list loads that the screen text does not contain 删除. I use ScreenText.describe as the failure message so a failure shows what was on screen. At the end I find the view whose text is 政策解读 and touch it with App.touch, which simulates a real finger rather than calling performClick directly. Then I assert that the label's current text colour equals 0xFF29B8EE. That pins down both that the label takes the touch and that the selected state shows on the word itself. The touch comes after the download flow, so the earlier dialog must not block it.